When a page fetch fails with a 401 and the error carries no cause, the user sees nothing: no message, no snackbar. The failure should be reported through the usual error snackbar, as other unhandled errors are, so the user knows the page didn't load.

In PageErrorResponseListener, a 400 retries through fetchPageWithoutAuth and then falls through to the snackbar. A 401 checks apiError.getErrCause(). If the cause is non-empty, it stores the cause as the session token and calls fetchPage again. If the cause is null or empty, it returns early. That early return is the bug: the 401 is swallowed without telling the user. The comment records this behaviour as intended, so it needs updating too.

I'll flip the condition so that only the non-empty-cause branch sets the token, refetches and returns, and the empty case drops out of the if to reach the shared snackbar code below. That is simpler than copying the snackbar logic into the 401 branch. The 400 path and other codes stay as they are. A test should give a 401 with a null cause and one with an empty cause and check that the snackbar appears. It should also confirm that a non-empty cause still sets the token and refetches without showing one.